The reconnection logic, the GAIA link and the stream reader need shared pieces of the session: a way to start GAIA requests off the calling thread, the session's listener registry, the main-thread handler for connection timers, a reconnection policy, and a destination for payloads read from the link. Today the GAIA context offers only task execution, so each caller would have to build its own copies. That would leave the link publishing to one registry while its subscribers listen on another. The context should hand out one shared instance of each, with the link already registered as a publisher.

Right now GaiaContext is a singleton that only runs tasks: execute, the scheduled-future map, and the uiHandler it posts to. The reconnection delegate's constructor is moving from a packet and transport to a Handler, a SessionConfig and a ReconnectionPolicy. It will subscribe with addStateListener instead of register. RfcommLink is a process-wide singleton dispatcher of ConnectionListener events. So I need one place where the registry, the handler and the policy are the same objects for every caller. The context singleton is the obvious owner.

I'll give GaiaContext a DefaultStarter and a ListenerRegistryImpl as final fields, exposed through static getStarter and getSessionConfig. The getSessionConfig return type is the SessionConfig interface. In the private constructor I register RfcommLink.getInstance() with addStateListener. That way the link is always a publisher before anyone subscribes, and subscribers receive its events without wiring it up themselves. getScheduler returns the existing uiHandler, so connection timers run on the main thread, as its comment says.

ReconnectionPolicy needs an application context, and BaseApp.getAppContext() may not be ready when the class loads. So I create it lazily in getReconnectionPolicy rather than in the field initializer. The field is volatile, but the null check isn't synchronized, so two early callers could each build a policy and one would win. That is worth a look if the policy holds state. The DataListener is a plain volatile field with an instance getter and setter, so the stream analyser can read it on its own thread. A test should check three things: the starter, config and scheduler getters return the same instances on every call; a listener subscribed through getSessionConfig hears a state change from RfcommLink; and the reconnection policy is created only once under normal use.